The live player screen has two problems. First, the auto-adjusting cache settings built in initData (auto adjust on, min 1 s, max 5 s) never affect playback. Playback starts before they are prepared, and they are never handed to the player. Second, the IM message listener registered when the screen opens is never unregistered. After the activity is destroyed, it keeps receiving messages, showing toasts and holding onto the dead activity. Playback should honour the configured cache behaviour, and leaving the screen should stop message handling for that screen.

In initData, the code creates mLivePlayer, sets the player view, and calls startPlay on the FLV URL right away. Only after that does it set render mode and rotation and build a config with setAutoAdjustCacheTime(true), setMinAutoAdjustCacheTime(1f) and setMaxAutoAdjustCacheTime(5f). Nothing ever passes that config to the player, so playback runs on defaults. The fix is to call setConfig(config) and then move startPlay after it, so the stream starts with the intended cache settings. Simply adding setConfig after the current startPlay might work for some settings, but applying the config before playback begins is the ordering I can rely on.

initListener passes an anonymous TIMMessageListener straight into TIMManager.getInstance().addMessageListener. Since no reference is kept, there is nothing to hand to removeMessageListener later. TIMManager is a process-wide singleton, so the listener probably outlives the activity. It would keep the activity reachable and keep toasting on every batch, and each time the screen is reopened another listener would stack up. I'll store the listener in a messageListener field and register it from there. In onDestroy I'll remove it before stopping the player. The null check matters because onDestroy can run without initListener ever having run, just as the existing comment notes that mLivePlayer can be null when initData didn't run.

Edge cases: the listener's return value and its body stay as they are, since only its registration changes. Whether the screen leaves its group or conversation on destroy is a separate question that still needs a look. A test should check that the config is applied before startPlay. It should also open and destroy the activity, deliver a message, and confirm the destroyed instance's listener no longer receives it.